Presenters such as CheckInModalBottomPresenter extend and implement MVP base types through cryptic fully-qualified names like c.h.a.a.b.a and c.h.a.b.b.a. These names are unreadable and hard to navigate. They should refer to the readable MVP core base presenter and presenter contract instead, the same way across all presenters.

CheckInModalBottomPresenter currently extends c.h.a.a.b.a, parameterised with its contract's View, Interactor and Routing. It also implements c.h.a.b.b.a over the View and mixes in KoinComponent. It is unclear what those short names refer to, and nobody reading the class can tell that they are the base presenter and the presenter contract. I'll point the supertypes at com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter. The generic arguments and the KoinComponent mix-in stay unchanged.

I'm keeping the fully-qualified inline style rather than adding imports. That keeps the edit mechanical and consistent with most of the sibling presenters going through the same swap, and avoids clashes in files that import a bare `a`. The other presenters need the same treatment: Search, Splash, the check-in ones, Post, Loyalty, and also DetailsPresenter, which used com.architecture.mvp. Whether the new base still declares the same overridable members, such as createInteractor and attachView, needs a look. A build is the real check that every override still resolves. A simple presenter attach/detach test would confirm lifecycle behaviour is intact.